The search test that strips pictures, titles, names and ratings from the "venm" results has to keep working now that the API service returns standard RxJava Observables. Today it builds its "bare" answer by unwrapping the service's old wrapper type through a `real` field, re-mapping it, and wrapping it again. That no longer matches the service interface. The test should express the same scenario directly against the Observables the API now returns.

At present, for the query "bare", the stubs for `searchMovies` and `searchPeople` call the real API with "venm". They take the inner stream from the `real` field of the returned wrapper, map over it to clear poster path, title and vote average, or profile path, name and popularity, on every result, and wrap the output again with `new a.a.e_2<>(...)`. `ApiService` now declares `Observable<MovieResponse>` and `Observable<PeopleResponse>`. That means `api.searchMovies("venm")` is already an Observable. There is no `real` field to read and nothing to rewrap.

So I call `.map(...)` on the returned Observable and return it as it is. This mirrors how the other tests now hand back a bare `PublishSubject` or `Observable.error(...)`. The non-"bare" branch still passes the argument straight through. The mapping body does not change: it mutates each result in place and returns the same response object. The test should still pin down that a bare result shows none of the picture, title or rating left over from an earlier result in either fragment.